The activity model, its mapper and the related queries refer to the plan (workout definition) an activity belongs to under the unclear name "elraLor", for both the local and the remote id. The database columns they map to are already called plan definition columns, so every read of the cursor, JSON or content-values code means translating in your head. This invites mistakes, especially in the long positional Activity constructor. Please rename these references throughout so they say "plan definition". Stored data, JSON handling and query results must stay exactly as they are.

Today `ActivityMapper` reads `ActinstTable.PLAN_DEFINITION_LOCAL_ID` into a local called `elraLorLocalId` and `ActinstTable.PLAN_ID` into `elraLorRemoteId`. It passes them to the Activity constructor in the fourteenth and fifteenth positions. When writing content values it does the reverse, from `model.elraLorLocalId` and `model.elraLorRemoteId`. The JSON path fills the remote one from `jsonModel.planId` and passes null for the local one. The mapping itself is correct. Only the name is opaque, and the column names and the `planId` JSON field show what it really stands for.

The name matters more here than usual. The comment above the cursor-side constructor call says the argument order must match the constructor exactly, and that many neighbouring arguments share a type, so a swap would still compile. The plan-instance and plan-definition ids are all nullable Longs that sit right next to each other. If the locals are named after the columns they come from, a misplaced argument is easier to spot when reading. I'm not reordering anything or changing which column feeds which position. It is a pure rename.

I could keep the field names and only rename the locals in the mapper, but that does little. `Activity` is a Kotlin class whose properties are `@JvmField`, so Java code uses `model.elraLorLocalId` directly, and the plan-definition insert code needs to set the local id on each activity by name. So I'm renaming the properties on `Activity` to `planDefinitionLocalId` and `planDefinitionRemoteId`. The local one stays a `var` and the remote one a `val`, and `equals` and `hashCode` follow. Because the fields are accessed directly, every Java caller breaks at compile time until it is updated, which is how I want to find them. The wider rename covers the workout class itself, its queries, its writer and the `ActivityQueries` parameters, including the column handle in `ActinstTable`. Tests that build workouts also need updating. Anything that reaches these fields by string, for example reflection or serializer configuration, would not fail to compile, so that still needs a look.

On edge cases: the JSON path must keep passing null for the plan-definition local id and `planId` for the remote id. The client id and dirty flag must stay null and false there, and `kcal.intValue()` must still unbox as before. In content values, the local id must still go to `PLAN_DEFINITION_LOCAL_ID` and the remote id to `PLAN_ID`. No column name changes, so no migration is needed.

Other code depends on these semantics. The plan-definition insert operation probably sets each activity's local plan-definition id to the new row id before mapping it. It then overrides `PLAN_ID` with the definition's remote id. That only works if `toContentValues` writes the renamed field into the local-id column, which it will.

Tests should pin down behaviour rather than names. A cursor-to-activity-to-content-values round trip should keep both ids in their columns, including when either is null. JSON mapping should leave the local id null and carry `planId` as the remote id. `equals` and `hashCode` should still tell apart two activities that differ only in one of these ids. Inserting a plan definition should leave its activities queryable by the new local id through `getActivitiesByTimestamp`.